The onboarding view binding classes, such as the park plus screen's binding, currently implement an unclearly named interface, K0.a_2, and look up child views through an equally unclear helper, K0.b_2.a. Anyone reading or maintaining these bindings cannot tell from the names what contract they fulfil or what the lookup does. They also cannot easily pass them to code that expects a standard view binding. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup, keeping the existing behaviour of failing when any required view is missing.

The park plus binding declares that it implements K0.a_2. Its bind routine resolves each child through K0.b_2.a(rootView, id), which is probably a lookup that returns the view or null. Lookups run in a fixed order: deleteDetailsButton, guidelineEnd, guidelineStart, heading, keepDetailsButton, platesRecyclerView, scrollView, subHeading. After each one, a null result breaks out of the missingId block. The class comment says bind fails rather than leave any field null, and another comment notes that only the first absent view is reported. The problem is not the behaviour but the names. Nobody can tell what K0.a_2 or K0.b_2.a mean, so the class does not read as a standard ViewBinding, and callers written against androidx.viewbinding.ViewBinding cannot accept it.

I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with androidx.viewbinding.ViewBindings.findChildViewById. I could wrap or alias the K0 helpers, but that keeps the unclear names around. Switching to the library types directly is clearer. I use fully qualified names so the import block can stay as it is. I keep each cast, ID pairing, null check and break exactly as they are. The order of lookups matters because the first missing ID decides the error, so it must not change. The rootView field stays, and it should still satisfy whatever root accessor the interface requires. I still need to confirm that getRoot is present and has the matching signature.

The same rewrite applies to the sibling bindings: WhatsNewBinding, MarketingOptInBinding, PrimaryCenterBinding and probably the others in the module. In PrimaryCenterBinding, progress_bar and progress_indicator are both CircularProgressIndicator. Swapping their IDs would not fail at runtime, so I have to keep each field tied to its own ID while editing. In WhatsNewBinding, R.id.image is cast to LottieAnimationView, and that must stay. I also need to check that the module declares the viewbinding artifact as a dependency. Any callers that referenced K0.a_2 as a type will need a look.

A test should inflate the park plus layout and check that bind returns a binding with every field non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required view, for example deleteDetailsButton together with a later one, and check that the error names only the first missing ID.